The rename tests in FileListActivityTest repeat the same three steps every time. They long-click a file, set the text of the new-name field, and click a dialog button. The current helper only opens the dialog and checks its title and prefilled name, so each test still finds the EditText and the button by hand. This makes the tests noisy, and it is easy to miss a step or get one wrong. I'd like the whole rename interaction to happen in one call, so each test reads as "rename X to Y with this button" followed by its assertions.

Right now `longClick(name)` finds the row by position and fires the list's long-click listener. It then grabs the latest AlertDialog and asserts two things: the title is "Insert New File Name", and the `new_file_name` field is prefilled with the current name. After that, `renameByLongClick` and `emptyNameFailsAndCancelOnlyCloses` each cast `dialog.findViewById(R.id.new_file_name)` to EditText, call setText, and performClick on either `btn_rename` or `btn_cancel`. That sequence appears three times. The only things that vary are the old name, the new name and the button id.

So I'll fold those steps into the helper and rename it to `rename(name, newName, button)`. I'm taking the button as an int id rather than writing separate rename and cancel helpers, because one test needs both paths and the id is already the natural way they refer to the buttons. The helper keeps its checks on the title and the prefilled text, and it looks up the EditText only once. It still returns the dialog, because callers assert `dialog.isShowing()` afterward.

One detail matters: the prefill check has to run before setText, otherwise it would compare against the new value. In the empty-name case the first call doesn't use the returned dialog at all, so the result can simply be ignored. The second call then declares `dialog` directly. The assertions stay exactly as they are: the toast texts, the dialog closing, and the file existence checks for rename, failed rename and cancel. Only the setup is consolidated, so the tests keep testing the same behaviour with less boilerplate.